TrackingReport's JSON output is malformed when the video id contains a quote, backslash or control character, and a null id comes out as the string "null". The videoID field should always be valid JSON: properly escaped, and a real JSON null when the id is null.

Right now toString wraps videoId in literal quote characters and concatenates it into the output as-is. Any id holding a double quote, backslash or newline breaks the JSON. A null videoId becomes "null" in quotes, which is a string, not a null, and that is inconsistent with how trackingInfo and report are handled. Those two fields are inserted via String.valueOf, so a null there already comes out as a bare null. Their own toString is trusted to produce JSON, and that contract stays as it is.

I'd rather not write an escaper by hand. org.json's JSONObject.quote already returns the value escaped and wrapped in quotes. So I call it for a non-null id and emit bare null otherwise. The comment should drop the "without escaping" claim and mention the videoId null case. I still need to check that org.json is on this module's dependency list. Tests should cover an id with quotes, a backslash and a newline, and parse the result back to the same id. They should also confirm that a null videoId parses as JSON null.